Subclasses of the shared document base class cannot find out where the package was unpacked. They also cannot read the configuration the document was opened with, or look up a part by the id of a package-level relationship. The presentation code needs the unpacked folder to read the package's content types. The workbook code needs the configuration to create new sheets. Both currently have no clean way to get at these.

Today AbstractDocument's constructor unpacks the input with ArchiveWriter.unzipToTemp and keeps the result only in a local tempDir. It uses that to build the RelationshipManager over _rels/.rels and then drops it. The config field is stored but has no getter, and relationshipManager is protected but has no lookup by id on the base. So OoxmlDocument cannot locate [Content_Types].xml next to the parts. WorkbookDocument.createSheet also wants getConfig() to pass into XPOISheet.createSheet.

I'll keep tempDir in a protected baseDir field so subclasses can build paths such as the content-types file under it. I'll add a public final getConfig(). I'll also add a protected final getPartById that delegates to the relationship manager. The no-argument constructor leaves relationshipManager null, so the lookup returns null in that case rather than throwing. baseDir is likewise unset there. A test should confirm three things: baseDir points at the unpacked folder, getConfig returns the passed Config, and getPartById returns the part for a known package relationship id and null for an unknown one.